VipAllBillSqzdActivity still imports DocumentType, EventType and SkipMode2 from the old app.constant package, and it registers with EventBus through the unclear calls EventBus.a().c(this) and .e(this). Neighbouring activities now use the enums package and the readable EventBus API. This screen should match them, so that it keeps compiling against the current project layout and its event registration is easy to read and check.

Right now the activity gets EventBus through a() and calls c(this) in initData and e(this) in onDestroy. Those are clearly the register and unregister pair, because a comment says initData is paired with the call in onDestroy. Sibling activities such as VipShlsActivity and VipSqzdActivity have moved to getDefault().register and unregister and now import DocumentType, EventType and SkipMode2 from com.albefen.lcyg.dxb.enums. This file still points at app.constant. If that package is going away, this screen is probably the part that stops the build.

I'll follow the sibling pattern exactly: the same three enums from the new package, getDefault() in place of a(), register in initData and unregister in onDestroy. Unregister keeps its place before super.onDestroy(), and behaviour stays the same. I'll leave the rest of the class alone. I still need to check that every constant this class uses exists under enums, and that no other file here still calls the short EventBus names. A useful test opens the screen, posts a subscribed event and checks that it is received, then destroys the screen and confirms it is no longer registered.